Gift coin totals come out wrong. With deduplication on, the first item seen for each id has its createTime timestamp subtracted from its coins. With deduplication off, the count uses expireTime instead of ksCoin. Both paths should count num × ksCoin, so totals match either way.

Right now the mapper computes coins as num times ksCoin in the deduplicating branch. The first time an id shows up, it records the id in seenIds and also subtracts createTime, which is a millisecond timestamp. That is large enough that Math.max clamps the result to zero. The other branch multiplies num by expireTime, another timestamp. Either way the result has nothing to do with coin value. These look like field mix-ups rather than intended adjustments. I'll keep recording ids in seenIds, because other code probably relies on that set. I'll drop the subtraction, use ksCoin in the non-deduplicating branch, and update the field comment, since recording is now the set's only effect.

The Math.max clamp stays as a guard against negative products. A test should use realistic timestamps for both time fields. Items (num 2, ksCoin 3) and (num 1, ksCoin 4) should sum to 10 both through sumCoins and through sumCoinsBlocking with deduplicate false.